The frequently used account screen no longer lines up with the code around it. Its layout binding, view model, list-row listener and the parent associate-account flow now use different names, so this fragment no longer builds and a chosen account never reaches the transfer flow. When a user taps a row, the flow should get that account's bank code, destination account number and bank name through the parent screen's callback, and the analytics event should still be sent first. Setup when the screen starts should keep working as before: button, list adapter and initial view model state.

Right now the fragment, in onActivityCreated, sets up the adapter, loads the accounts, calls setupToolbar on binding.toolbar, and then asks the view model to loadData. setupAdapter puts a TransferListAdapter on binding.accountList. loadAccounts passes the serialized FrequentlyUsedDataEntity from the bundle to viewModel.setData. When a row is tapped, onItemSelected sends the "choose_FrequentlyUsed_Account" analytics event and then calls accountSelectedListener.onAccountSelected with the bank code, account number and account name for that position.

All of these names belong to code that has moved on. The layout now has a button and a listView, not a toolbar and an accountList. The view model's entry points are probably now setEntity and updateSelection. The adapter's row listener most likely calls onItemClick. The parent AssociateAccountFragment now sends its authorize, retry and message actions through its callback field, whose methods already have new names (onAuthorize, onRetryVerification, onRetryAssociate, onShowMessage), and no longer through a separate account listener. I still need to check the view model's methods, to confirm that getToAccountNo and getBankName return what the flow expects for the second and third arguments of onSubmit.

I am going to rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two routes into the same flow, and the base class already has one callback. In onActivityCreated, both branches do the same setup steps, so I will make the same rename in each so they cannot drift apart. onItemClick has two places that hand off the selected account, one inside the branching logic and one at the end. Both need the same change. If I miss one, some taps would still use the removed listener.

The analytics send must stay before callback.onSubmit in both places, so the event is recorded even if the callback throws. A test should check that tapping a row fires exactly one analytics event followed by one onSubmit call. The call should carry the bank code, getToAccountNo and getBankName values for that position. It should also check that onActivityCreated attaches the adapter to listView, sets up the button, and passes the bundle's entity to setEntity before updateSelection runs. A missing bundle entry should be tried too, to see that setEntity gets null without a crash during setup.